When returning from the video screen (request code 20) to the emotion post screen, the YouTube player resumes at a whole second and drops the fraction. A return at 90.5 s seeks to 90 s. Playback should resume at the exact position reported, including the fraction of a second.

In the case 20 branch of MyEmotionPost's result handling, I read the time extra in milliseconds with getIntExtra. I divide it by the integer literal 1000 and store the result in a float named second. Because both operands are ints, the division truncates before the widening to float, so 90500 becomes 90.0. The existing comment even says so. The fix is to divide by 1000f so the arithmetic happens in float and keeps the fraction. I don't need a cast on the int or a change to the variable's type.

The default of 0 still gives 0.0. The guard on youTubePlayer and youtubeId stays as it is. MyEmotion has the same truncation in its case 20 handling before it calls adapter.playVideo, so I fix it in the same way and update both comments. A test should pin down that a returned 2500 ms becomes 2.5 seconds, not 2.0.